The tab indicator field in the "my collection" screen is named `tritabIndecator`, a misspelled and confusing name. The same misspelling appears in the sibling "my activity" screen. Give the field a clear, correctly spelled name in both screens so the code reads well and stays consistent. Behavior must not change.

Right now `MyCollectionActivity` declares a `TabIndicator` field called `tritabIndecator`. xUtils injects it through `@ViewInject(R.id.line_indicator)`, and `initView`-style setup code uses it to set the ViewPager switch speed to 600 and to register tab data and a `TabClickListener`. The name is misspelled ("Indecator"), and the "tri" prefix is unclear. `MyActivityActivity` uses the same name for the same kind of field. I want both renamed to `tabIndicator` so the two screens read alike.

Injection is bound by the view id in the annotation, not by the field name, so renaming the field leaves the wiring unchanged. The field is package-private, so I still need to search the project for any outside references to `tritabIndecator`. That includes other activities and fragments such as the collection fragments, which might reach it. Each reference must be renamed in the same pass. Nothing here needs a dedicated test. It is enough that the build compiles and that both screens still switch tabs on click and swipe.